The save codec no longer builds against the current game-state, road-vehicle and aircraft classes. Several of their fields have been renamed: the station tile index, the industry layer, the guideway and tube tile flags, and on vehicles and aircraft the owner, model, tile, direction, name, cargo, order list and current order. Loading and saving now fail to compile. The codec should work with the current classes again without any change to the save format. Existing saves must load as before, and new saves must stay byte-for-byte what the old code wrote.

The codec still uses the old field names on the model classes. Loading stations fills game.placedCellIndex. Industries copy into game.industryLayer. Guideway and tube tiles set game.guideways and game.tubes. A vehicle gets its name, cargo lots and orders through name, getCargo() and getOrders(). An aircraft uses name, cargo, orders and orderIndex. The writers also read owner, model, tile and direction straight off each vehicle and plane. Those members have been renamed in the model classes, so every one of these references breaks.

The fix is to point each reference at the member that now holds the same data. I could bring back the old names as accessors or aliases on the model classes. That would leave two names for one field and hide the rename. So I will update the codec itself and leave the stream layout alone. The mapping is: stationIndex, industryZone, cellFlags for guideways and cellMarks for tubes on the game state. On ItemMeasureState it is key, lanes and children. On Aircraft it is label, buckets, candidates and order. Some of the new names are unclear: a vehicle's tile is now read from defaultSize, and a plane's direction from preferredId. I will check each one against the constructor to confirm it stores the value that was passed in.

The write side needs the most care, because the save format depends on field order. For road vehicles the order must stay owner, model, tile, direction, then the string. That means writing index, slot, defaultSize and preferredAnchor in that sequence, followed by key. For planes it means groupIndex, itemId, startOffset and preferredId, followed by label. On the read side the constructors still receive the local owner, model, tile and direction values, so loading only changes for the name, cargo and order fields. Members that kept their names stay as they are: getCargoTick, setOrder, getOrder, unitNumber, income, reversing and savedPath on vehicles, and cargoTick, orderSkipped, price and boughtDay on planes.

Some edge cases depend on the tile flags. A tube is accepted only when it has track and is not already a guideway. The check now reads cellFlags, so guideways must still be read before tubes, as the comment says. On save, guideway and tube tiles are written only where trackLayer is non-zero, and that filter stays the same. Stations from older saves still put each tile into the renamed index with the station number as value. Industries still go through copyShortLayer and writeShorts, only on the renamed array. Version gates such as version >= 41 for unit numbers and >= 16 for platforms do not change.

Other code that used the old names probably needs the same renames. The renaming in the model classes is done elsewhere. I should search for leftover uses of the old member names and check that each new name has a compatible type. The vehicle order list must still work with bs.k0 and wr.R0, and the cargo containers with readCargoLots and writeCargoLots.

A test should load saves from several versions. It should check that station tile indices, industry zones, guideway and tube tiles, and each vehicle's and plane's owner, model, tile, direction, name, cargo, orders and order index come back correct. It should also save a loaded game, reload it and compare. It should compare the bytes with a save from the same game written before the rename, so that any swap among the four leading integers is caught.